A document type that is moved to a new namespace location seems fine while the server keeps running, but nothing confirms it survives a restart. When the server starts again over the same home, the moved record should still load at its new name. Without that, moving documents could silently lose them across restarts.

Today the test's setup starts the server with Main.start on port 0 and then connects the context to that port, all inline. The move test checks the node's new location against the live namespace, including that the old name orders.docs:Order is gone and that copying from it throws NSRuntimeException. It never reloads anything from disk. At startup, Main registers node factories in NodeMaster for several types, such as reference data and triggers. I see no registration for NSRecord.TYPE_KEY, so a persisted document type probably has no factory to rebuild it from its node definition when the server loads packages again.

I'll register a factory that calls NSRecord.createRecord with Namespace.current() and the definition, following the trigger factory's pattern. In the test, I'll move the start-and-connect step into a static helper that setup also uses. Then the move test can call Server.shutdown, reconnect to a fresh port, and assert that orders.moved:Order exists after the reload. The query object is reused after reconnecting, since it is built on the same ctx.